Several members of AnswerQuestionActivity are private, so nothing outside the class can reach them. That covers the location it holds, the location-permission check and picker launch, the reject screen, the send-confirmation dialog, video recording and preview, audio playback, retrying audio or video, converting picked media to files, and toggling recording. Code elsewhere in the project, and probably tests, need to call these or read and set the location directly. They should become reachable from outside the activity, and what each one does must stay exactly the same.

AnswerQuestionActivity keeps almost all of its answer flow behind private members. The location field holds the LatLng the user picked. checkPermissionToGetLocation checks ACCESS_FINE_LOCATION and, when it is granted, builds an intent to ServiceLocationActivity, passing the current location if there is one. Its comment ties request code 100 to the permission prompt and 101 to the picker. showRejectActivity opens RejectQuestionActivity with the question id, but only when question is not null. alertTermBeforeSend builds the warning text from the send_answer_warning and company_condition strings. According to its comment, confirming uploads the images first, and with no images it sends at once. goRecordVideo launches ObCamera with request code 368 and no picker. The audio and video helpers handle playback, retry and preview. convertMediaToFile turns each Media's thumbnailUrl into a File. toggleRecording flips recordingStatus.

The need comes from where the callers are. Logic that reaches into this activity, and probably tests, can't call private members or read and write location, so the visibility is the only blocker. The other classes being opened up alongside this one point the same way: FeedMediaAdapter's listener and mediaList, MediaGridView's listener and media list, RecorderService's outputFile, MyArticleActivity's paging state and loadArticles, and several TimelineListViewModel members. The rest of the work is giving outside code access.

I'm dropping the private modifier so these become Kotlin's default public, and I'm not reaching for internal or @VisibleForTesting. Internal would be enough inside one module, but the other classes in this sweep are going plain public, and one convention is easier to follow than a mix. @VisibleForTesting is only a lint hint and does nothing for non-test callers in other files. I'm also not rewriting these as smaller extracted collaborators. That would change behaviour and the order of steps, and the goal here is access with identical semantics. Only the members that outside code actually needs get opened. The rest, such as videoPath, audioFile, questionId and eventBus, stay private.

The main edge case is location. As a public var it now has a public setter, so outside code can change the value that checkPermissionToGetLocation passes to the picker. It can also change what the rest of the class reads, which still needs a look. Null still means no extra is added. retryRecordVideo still sets videoPath to an empty string rather than null, and its comment says saveAnswerDraft then writes a blank path that the restore skips. startPreviewActivity still does nothing when videoPath is empty. retryRecordAudio still stops RecorderService and pauses playback before it saves the draft. The request codes are unchanged, so onActivityResult and onRequestPermissionsResult keep matching: 368 for video, and 100 and 101 for location.

Nothing inside the activity needs to change, because private-to-public doesn't affect calls made from within it. I still need to check that no subclass or extension declares a member with the same name that would now clash. Anything that reaches these members through reflection should be switched to a direct call.

A test should pin down that the behaviour is the same as before. With a null question, showRejectActivity starts nothing. With the permission granted, checkPermissionToGetLocation starts ServiceLocationActivity and carries the location only when one is set. convertMediaToFile returns one File per Media, in order, built from thumbnailUrl. After retryRecordVideo, startPreviewActivity starts no activity.